The UI screens report state changes to their listeners as bare integers such as 0, 1, 3 or 7. The same number means different things depending on which controller is listening. This makes the code hard to read and easy to break. Each screen should report a named state that belongs to the controller that handles it, so the intent is clear.

In FirstTimeHelpUI, the continue button's touchDown calls listener.onStateChange with 1 when isFirstTime is false and 0 otherwise. The class comment repeats those raw numbers. Nothing ties 0 and 1 to their meaning. Elsewhere, 0 also means the main menu for the menu-side screens. Since this dialog is used in the game HUD flow, its codes belong to HudController. I will use HudController.STATE_PLAY for the first run and HudController.STATE_PAUSE afterwards. The constants must keep the exact values 0 and 1 so the listener's behaviour does not change. I will update the javadoc to match and add the import.

I prefer constants on the owning controllers over one shared enum. The listener interface takes an int and the controllers already switch on these codes, so the signatures stay as they are. HudUI and the menu screens (HelpUI, DialogUI, NewGameUI, RoundUI) need the same treatment against HudController or MenuController. A test should check that the first run reports STATE_PLAY and a later run reports STATE_PAUSE.